The report screen misbehaves in several ways. After a custom filter is applied, the empty-state check looks at the old records and groups, not the filtered ones. One load path appears to append the same results twice. The overflow menu item is always shown, even when there is nothing in it. Starting a download crashes when no user is signed in. Leaving the screen during a load and coming back leaves it blank. The download-complete handler also leaks a cursor. Each of these should be fixed so that filtering, menus, downloads and resuming behave correctly.

In the task-completion handler, the CUSTOMFILTER branch calls currentView.addRecords(resultRecords) and notifies the adapter. It then decides between the empty and non-empty display by testing zcRecords and zcGroups. Those fields are not reassigned in this branch, so the decision uses whatever the previous load left behind. I'll refresh zcGroups and zcRecords from currentView.getGroups() and getRecords() right after adding the results, before the adapter is notified. In the nearby else block, addRecords is called again on the same resultRecords before notifying and checking isLastReached. As far as I can tell the branch has already added them, so that second call would probably duplicate rows. I'll drop it and leave the notify and last-reached handling as they are. It's worth confirming the nesting before doing this, because removing the call is only correct if the records really were added earlier on that path.

For the options menu, menuVisibility is computed through the block and then forced to true just before the final step, which the existing comment even spells out. That overwrite makes every earlier false pointless. I'll set it to true only where the export submenu is actually added, since an item now exists at that point. The final step then applies whatever value was really reached. Stored, offline and unsynced states still hide the overflow item as before.

In the download thread, ZOHOCreator.getZohoUser(true).getAuthToken() throws when there is no user. The code a few lines later already null-checks getZohoUser(true) before the portal header, so the author clearly expects null to happen. I'll fetch the user once and read the token only when the user is non-null. In the download-complete receiver, the cursor from the DownloadManager query is never closed. I'll close it after the status handling inside that block.

The largest behavioural gap is onStop. It sets state to EMPTY and cancels viewTask so that a late result doesn't render into a stopped screen, which is reasonable. But nothing restarts the work, so coming back shows nothing. I could reload in onResume or onStart, but those also run on first launch and after rotation, where the normal flow already starts the task. Doing it there would risk a double load. Instead I'll record the state in a field only when a task is still running, meaning not FINISHED, at stop time. Then in onRestart, which only runs after a stop, I'll restore that state, clear the saved value, and run a new ZCAsyncTask. If the task had already finished, nothing is saved, so nothing is refetched.

Tests should check the following. Applying a filter that returns no rows shows the empty state. A load in the else path does not produce duplicate rows. The overflow item is hidden when no items were added. Triggering a download with a null user does not crash. Stopping mid-load and restarting re-runs the load for the same state, while stopping after completion does not.